The invisible-content check on MDataConstrRule and many similar model elements can miss references whose target the user may not read, so such elements can be treated as fully visible. The check should honour read access for every referenced target.

Today mdfContainsInvisbleElementContents first defers to super. It then tests each reference slot through its own internal getter, here getInternalInternalConstrs1852019801 and getInternalPhysConstrs426307899. It returns true when the value is an MDFNoReadAccessProxy, or an MDFObject without hasReadAccess. My suspicion is that these getters return whatever is stored, which is probably an unresolved RAMC proxy at times. Such a proxy passes neither test, so a target the user cannot read goes unreported. I want the value resolved before the tests, so I'll call resolveRamcProxy with the same numeric feature id each getter carries. Its exact resolution behaviour still needs a look.

I'll keep the expression in the same shape, resolving three times, rather than storing it in a local. That matches the pattern in the other classes this touches, and since the cost of resolving is not established, that still deserves a check. A null reference stays false under instanceof, as before. The same substitution has to land in every class with this check: MConstantReferenceImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and the rest. A test should reference a target without read access that is still unresolved, and expect true. A readable target should give false.